The members' section (item_home_vip) and the common Buddhism section (item_home_buddhism_common) of the home page have two nearly identical binding classes. Each one exposes a title, a list and a "more" button, but under different field names. Code that treats both sections the same way, such as HomeListAdapter, has to branch on the concrete binding type. The two sections should offer one shared view of title, list and "more" button, and the duplicated code should go away.

Today ItemHomeBuddhismCommonBinding and ItemHomeVipBinding each extend NoVariablesBinding directly. Each builds its own static SparseIntArray that maps R.id.tvTitle to slot 1, the list id to slot 2 and the "more" id to slot 3, with slot 0 as the root. Each calls mapBindings with 4 slots and casts the results into public final fields. The only real differences are the two layout ids, commonRV/btnMoreCommon versus vipRV/btnMoreVip. Because the field names differ too, callers cannot handle a section binding generically.

I'll pull the mapping and the three fields up into an abstract HomeSectionBinding. Each subclass passes only its list and "more" ids. The fields get neutral names, listView and moreView, so the adapter can hold one type. I considered keeping the old field names with extra accessors, but that keeps the duplication and the naming mismatch. One cost is that the id array is now built per construction instead of once as a static, which is cheap for a three-entry map. The renamed fields break any caller that uses commonRV, btnMoreCommon, vipRV or btnMoreVip. HomeListAdapter and any other users probably need updating, and I still need to check that. A test should inflate each layout and assert that tvTitle, listView and moreView resolve to the right views, non-null and of the right types.